The poster list screen (招生海报列表页) does not build against the libraries the project uses. Its pull-to-refresh setup and network threading go through types and one-letter methods whose meaning is unclear, such as `r()`, `n()`, `K(...)` and `H(...)`, from packages that do not match the refresh and Rx libraries used elsewhere. I want this screen to use the real SmartRefreshLayout and RxJava/RxAndroid APIs, as the clue fragments and the poster fragment are being moved to. Behaviour must stay the same: a header and a footer, no auto load-more, and refresh and load-more finishing correctly on success and on failure.

Today `ZhaoshenghaibaoActivity` imports `refresh.RefreshLayout`, `listener.OnRefreshListener`, `rx.IoScheduler` and `rxandroid.MainScheduler`. It drives the refresh view through calls whose intent is unclear from the names alone. In `initViews` it calls `K` with a `ClassicsHeader`, `I` with a `ClassicsFooter`, `B(false)` and `H` with a listener. In the response handling it calls `r()` and `n()`. The request chain subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. None of this lines up with the `com.scwang.smart.refresh` and `io.reactivex` packages that the sibling screens are being moved to, so I want this activity on the same APIs.

The mapping follows from how each call is used. `K` takes a header, so it is `setRefreshHeader`. `I` takes a footer, so it is `setRefreshFooter`. `B(false)` matches `setEnableAutoLoadMore(false)`, the same call the clue fragments make. `H` registers the combined listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. In the response code, `r()` is called only on the refresh path, after the `loadMode == 1` loading check fails, so it is `finishRefresh()`. `n()` is called on the load-more branch, so it is `finishLoadMore()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping to the exact library names the other migrated files use, not adding a local wrapper. Those files already call the library directly, and a wrapper would only bring back another layer of unclear names.

The listener type changes from `OnRefreshListener` to `OnRefreshLoadMoreListener`, so the anonymous class must also provide `onLoadMore(@NonNull RefreshLayout)` next to `onRefresh`. I still need to look further down `initViews` and confirm it is there with the right parameter type, or it won't compile. The field `refreshZhaoshenghaibao` also has to be declared as a type that exposes these methods. The import moves to the library's `RefreshLayout` interface, and I should check that the field declaration and the layout XML match, probably a `SmartRefreshLayout`.

The control flow has to stay as it is. On success, the refresh path either dismisses the loading dialog (`loadMode == 1`) or finishes the refresh. It then clears `dataList` before filling it, so a refresh does not repeat items. The load-more branch finishes load-more and appends, and `pageSize` stays 10. On error, the refresh path finishes the refresh or dismisses the loading dialog and shows the error view. The load-more path finishes load-more and decrements `pageNo` so the failed page is retried. If a finish call goes on the wrong path, the header or footer stays spinning, so I match each call carefully.

A test should pin down four things. A pull-to-refresh that succeeds ends with the header finished and the list replaced, not duplicated. A load-more that succeeds ends with the footer finished and items appended. A failed load-more finishes the footer and leaves `pageNo` back at its earlier value. Auto load-more stays off after `initViews`.